Several fields on the level board are named for something other than what they hold, which makes the game canvas drawing and touch code hard to follow and easy to break. The grid origin is called a score position, the running score is called a move count, HUD coordinates are named after buttons, and the dialog's vertical position is named as a horizontal one. The pressed flags for the dialog buttons are named after soft keys rather than Menu, Retry and Next. Please rename these so each name says what it is. Nothing visible on screen or in saved scores should change.

Right now the canvas reads a handful of LevelBoard fields whose names fight their use. scoreX and scoreY are set to 25 and 25 plus half of heightOffset, and they are the top-left of the tile grid: the cursor is drawn at scoreX plus cursorCol times tileWidth, a tap in state 7 is turned into a row and column by subtracting them, and sprites add resources.scoreX and scoreY to their positions both when drawing and when checking whether they have left the screen. moveCount is not a count of moves at all; it is the score, shown times 75 in the HUD and the level-complete dialog, and it is the value compared against and written into scoreStore.cells for the best score.

The layout fields are worse. buttonY is 43 and is passed as the x of the SCORE text and mirrored for MOVES, so it is a HUD x. gapSize is 10 and is the HUD's y and the distance of the level label from the bottom. menuButtonX is 96 plus half of heightOffset and is only ever the y at which the dialog image and its text are drawn. nextButtonX is that plus 55 and is the y of the whole row of dialog buttons, used by drawing and by three separate pointer handlers for hit-testing. softKeyLeftPressed, selectPressed and softKeyRightPressed choose the click image for the menu, reset and next buttons. gameOverImage is loaded from either gameover.png or lvl_comp.png and is drawn as the backdrop for both dialogs.

I am going to rename rather than reshape anything: gridX and gridY for the grid origin, score for the score, dialogY for the dialog top, buttonY for the button row, hudX and hudY for the HUD, menuPressed, retryPressed and nextPressed for the three flags, and dialogImage for the backdrop. Pulling the layout into a separate object or computing it on the fly is tempting, but that would touch initialisation order and values, and the aim is to leave behaviour exactly as it is. The catch is that buttonY already exists with a different meaning, so I have to move its old value of 43 to hudX in the same step and make sure every reader of the old buttonY is updated; otherwise the SCORE text would quietly take the dialog button row's y as its x. buttonWidth keeps its name and value.

Every assigned value stays the same: 96 plus half heightOffset, plus 55, 43, 10, 25 and 25 plus half heightOffset. The hit-test ranges in the three pointer handlers keep their exact bounds, including the plus and minus 4 margins and the vertical span from the button row to the button row plus buttonWidth; only the identifiers move. The resets that clear the three pressed flags at the top of the pointer handlers need the new names in the same order.

Beyond this canvas file, LevelBoard declares and initialises all of these, loads the backdrop under the new name in both places that check it for null, and writes score into scoreStore.cells. AnimatedSprite offsets by resources.scoreX and scoreY and must switch to gridX and gridY, as must the off-screen check in the sprite update loop here. I should probably search the whole project for any other reader of the old names, especially the old buttonY, since that one will still compile after the rename and so will not surface as a compile error.

For tests, the play test reads board.moveCount and taps at board.scoreX plus an offset, so it needs the new names. It already pins what matters: a tap at gridX plus three tiles and a bit lands on tile 3,3 and clears it, and after finishing level 1 the saved best equals board.score and the screen shows BEST SCORE equal to score times 75. If those still pass, the grid origin and score wiring survived the rename.